The registration screen's view contract is named RegisterView2. The trailing "2" says nothing about what the interface is, and it sits next to the older RegisterView, so readers keep confusing the two. I want the contract to have a descriptive name and every field presenter and the registration presenter to refer to it consistently.

Today PlainFieldPresenter extends BaseFieldPresenter parameterised on RegisterView2 and RegistrationInteractor, and its attachView takes a RegisterView2 and stores it in model. The same pattern runs through the other field presenters, their Builders, RegistrationPresenter, RegistrationPresenterImpl and RegisterBaseActivity's anonymous resultView. The name is the whole problem; the interface's methods, such as showDatePicker and showProgress, are fine. I am choosing a plain rename to RegistrationView over merging it into RegisterView. The two contracts are probably not interchangeable, and merging would change behaviour rather than just clarify it.

In this file the rename touches the import, the generic argument and the attachView parameter type. The import of the old RegisterView stays, since it may still be used here and that needs a look. Every implementer and caller must switch in the same change or compilation breaks. Javadoc mentions of the old name need updating too. No behaviour changes, so the existing tests compiling and passing is the check.